When the user picks an alarm time in the time picker, the stored time keeps the seconds and milliseconds of the moment of picking. Picking 07:30 at 14:05:12 stores 07:30:12. The alarm time should land exactly on the chosen minute, with seconds at zero, so it fires when the user expects.

Right now onTimeSet dismisses the dialog and builds the time from Calendar.getInstance(). It replaces only MINUTE and HOUR_OF_DAY and leaves SECOND and MILLISECOND at the current clock values. The milliseconds value passed to AppPrefs.setAlarmTime and to loadAlarm on the AlarmOneSettingActivity therefore carries a leftover offset that depends on when the user tapped. The fix is to also set SECOND and MILLISECOND to 0 before reading getTimeInMillis. Milliseconds matter too: clearing only seconds would still leave a sub-second drift in the stored value.

The date part stays as it is, so the time still falls on today. The comment above the calendar code describes the old 07:30:12 result and needs rewriting to say seconds are cleared. Whatever consumes the stored alarm time probably needs a look, in case it compensates for stray seconds. A test should pick a time and check that the stored millis have zero seconds and zero milliseconds, with the chosen hour and minute.